When a picked or captured photo is compressed, a failure to write the compressed copy still goes on as if it worked. The input file can be deleted, even a camera shot or crop result, and the caller may get a file that was never written. The stream for the copy is also never closed. If no compressed copy is written, the user's photo should be kept and delivered unchanged.

In PhotoPicker's compress path, after a bitmap loads I call createCacheFile and pass `new FileOutputStream(outFile)` straight into `bm.compress`. That stream is never closed, so the PNG may not be fully flushed and the handle leaks. If opening the stream throws FileNotFoundException, I only print the stack trace and carry on. The bitmap is recycled, the source is deleted whenever `deleteSource` is set or the request isn't the album one, and the rest of the method probably hands back the unwritten outFile. If createCacheFile can return null, which still needs a look, `new FileOutputStream(null)` would throw a NullPointerException that this catch doesn't handle.

The fix is to skip writing when outFile is null, keep the stream in a local and close it, and catch IOException so a failed close counts too. On any failure I set outFile to null, still recycle the bitmap, and then return the original `file` before the deletion branch. This keeps the input whenever there is no written copy, instead of guessing whether a partial copy is usable. The same close-on-all-paths cleanup belongs in FileUtils' copy and write helpers. A test should force the cache file to be unwritable and check that the source survives and is returned. On success, a camera input should be deleted and an album original kept.